The audio selection screen is hard to follow because much of its code still says "video" or "image". The text view, the folder list, the album list, the large-files entry and the reload method are all named as if this were the video or image screen. In the folder click handler, the parameter even has the same name as the field holding the album list. Please rename these so the screen reads as what it is, an audio picker. Nothing the user sees or does should change: same folders, same large-audio entry and label, and the same data handed to the list screen.

This activity lists audio folders in a horizontal RecyclerView and shows a "large audios" entry. The fields are tvLargeVideo, folderVideo, albumVideo and selectLargeVideo. onResume calls loadFolderImage. The second loader is an AudioLargeLoaderRunnable, but its local variable is albumVideoLoaderRunnable. None of this is wrong at runtime, but anyone reading it has to keep translating "video" and "image" into "audio".

The worst case is in initActionView. FolderAudioAdapter's click callback takes a parameter called albumVideo, which is also the name of the ArrayList<AlbumAudio> field. Inside the callback, albumVideo.getListAudio() resolves to the parameter only because the parameter shadows the field. That works, but it is a trap for a later edit: someone who means the list could easily grab the single album, or the reverse. So I'll name the field albumAudios and the parameter albumAudio. The plural makes the difference obvious and removes the shadowing. The other fields become tvLargeAudio, folderAudio and selectLargeAudio. The method becomes loadFolderAudio, and the local runnable becomes audioLargeLoaderRunnable to match its type.

I'm deliberately not renaming the view IDs. R.id.folder_video, R.id.select_large_video and R.id.tv_large_video come from the layout resource. Renaming them means editing the XML, and possibly other places that use those IDs. That belongs in a separate change with its own check. The intent extra keys "listImage" and "folderName" also stay exactly as they are. The comment says the list screen reads "listImage" for both the folder path and the large-file path, so changing the key here would silently break the hand-off. The same goes for the string resource R.string.select_large_audio and the " MB large audios" / " GB large audios" suffixes: the label text is not mine to change.

The onSuccess callback reassigns the field with the fresh data and passes it to folderAdapter.notifyData, and the comment says later clicks read from the latest load. After the rename, that assignment must still target the field, now albumAudios, not a local. The adapter is built in initValue from the same field, so both uses of the field must be renamed consistently. The large-list branch that hides selectLargeAudio when large.size() == 0 must keep working on the renamed view field. So must the MB/GB threshold on i < GB and the DecimalFormat("0.0") formatting. Every reference in the file has to move together, or it won't compile, which at least makes any miss easy to spot.

Other cleanup in the codebase, like the sort helpers and the grid adapters, is independent of this file. Nothing here depends on it, so I'll keep this change to a pure rename with no change in behaviour.

A test should pin down that behaviour is the same. The folder list still fills on resume. The large entry is GONE when there are no large files and VISIBLE otherwise. The label still reads, for example, "500.0 MB" for 524288000 bytes and "1.5 GB" for 1610612736 bytes. Tapping a folder still starts ListAudioActivity with "listImage" set to that album's audio list and "folderName" set to its name. A quick scan of the file for leftover "Video" or "Image" in identifiers, other than the layout IDs and the intent key, confirms the rename is complete.